Two comments in CalendarLibraryTest are still in English: one on the past-day tap check and one on the lunar month-name assertion. The rest of the project's comments are in Chinese. These two should be translated so the test file reads consistently for the Chinese-speaking maintainers.

CalendarLibraryTest has two English explanatory comments. One sits above the check that a past day of the current month takes no tap. That check only runs when today's DAY_OF_MONTH is greater than 1, and it clones today and steps back one day. The other sits above the assertion that 2024-07-06, the first day of the sixth lunar month, shows "六月" as its first string and "0" as its second. I am rewording both in Chinese with the same meaning. The first becomes "本月已过去的日子不能点". The second becomes "2024-07-06 是农历六月初一，显示月份名". This matches the language used elsewhere, probably in the other files that change too.

This is purely a comment change. No assertion, date or expected value changes, so the test behaves exactly as before, and there is nothing new to pin down beyond the existing assertions continuing to pass. The only check is that each translated comment still describes the code directly beneath it.